The no-screen network control has no test, unlike the single-screen control and the robot control screen, whose joystick and buttons are already checked against the orders that reach the robot's conversation. We want a test showing that its direction pad and turn buttons send the right orders. A tap should give a short step at normal speed. A held press should give a longer move at the speed set on the slider, and letting go should stop it. The turn and stop buttons should send their orders, and playback should stop a second after the stop. Without this, a regression in the pad's encoding or timing would go unnoticed.

Today the remote-control test drives the joystick and buttons of the single-screen control and the robot control screen and compares the orders the robot's conversation receives. The class comment still says only "joystick and buttons". The no-screen control is never exercised, and it has the behaviour most likely to break: its direction pad tells a tap from a held press, reads a speed slider, and encodes frames that depend on counters and on the robot's hardware version. I want a test that pins the exact order stream, and I'll widen the class comment to mention the direction pad.

I could open NetCtrolNoScreenActivity straight from a hand-built intent, as callIntent does for the other screens. Instead I'll reach it the way a user does: pick the robot in the robot list, click its picture (iv_progress_image) on the detail screen to open AboutEggrobotActivity, then click the network guide (rly_robot_net). That way the extras the control relies on come from the real screens rather than from my guesses. It needs a shared way to log in, bind a robot and open its detail screen, so the base class gets openDetail. It also gets the login form kept as a field and a post that takes the controller path, so it can call the egg controller as well as the user one. One thing to plan for: each of the robot list, the detail screen and the about screen asks for the battery first, so the stream begins with three "robot_order_electricity_info: electricity" orders. I'll assert those separately and compare the rest on its own.

The encoded frames carry running counters, so the expected strings only stay stable if I fix them at the start. I set CommandEncoder's frameCounterLow and NOrderUtils' sequenceMedium to 0x41. The pad only sends speed orders from hardware version 26 on, so before opening the control I have the robot answer "robot_order_hardware_info" with "26". Without that the pad would probably fall back to a different order form and the test would cover the wrong branch.

The test has to cover both timing paths. A plain click on iv_upward is the tap case. For the hold, I set the sb_speed_v2 SeekBar to 50, dispatch ACTION_DOWN on iv_left, and advance the main looper by a second with idleFor so the hold registers as long. Then I dispatch ACTION_UP with an event time of 1000 to let go. After that I click btn_turn_right and btn_turn_stop, and idle another second, because playback stops only a second after the stop.

The expected tail follows that sequence. It starts with two "robot_order_content" frames with the u prefix, x41uff0001150f1414y1ez and then x42uff000118b43232y22z, the second showing the counter stepping. Next come "robot_order_content: x41m02y25z" (probably the release stop), "order_blutooth_move: 1524" and "order_blutooth_move: 0000" for the turn buttons, and finally "orderVolume: stopPlaying". Since I pin these as literal strings, any change to the counters, the speed encoding or the tap/hold threshold will show up as a mismatch.

For edge cases, I have to drive the Looper explicitly around the hold and after the stop, or the delayed orders never fire and the stream comes up short. Another test run in the same process can leave detail-screen state behind, which is why the base setup resets NRobotDetailActivity.lastState. The new imports are what the test needs: Looper, View, SeekBar, Duration, Collections, List and shadowOf.